The request classes that build JSON POST bodies, JsonPostRequest among them, run their null checks through a local helper, `runtime.Intrinsics`, with a terse method `d`, while other code such as the login error callback uses yet another helper, `NullChecks`. The same null-check runtime is spread over several ad hoc wrappers with opaque names. This makes the code harder to read and to audit. I want every class to call the standard Kotlin runtime intrinsics directly, with self-describing method names. The request bodies these classes produce and their null-check behaviour must stay exactly the same.

In JsonPostRequest, every branch of the body-building switch (cases 0, 1, 2 and the default) follows the same steps. It fills a params map, wraps it in a JSONObject and calls toString. It then calls Intrinsics.d on the string with the label "toString(...)". Next it encodes the string with TextCharsets.DEFAULT, calls Intrinsics.d on the bytes with "getBytes(...)", and returns the bytes. The name `d` says nothing about what it does. From the labels, it probably asserts that a Java call's return value is non-null, which is what checkNotNullExpressionValue does.

The fix is to import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics and to call checkNotNullExpressionValue with the same arguments and labels. I am not adding a wrapper of my own or renaming `d` in place, because the aim is one well-known entry point. The login error callback's NullChecks calls (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) map to methods of the same name on Kotlin's Intrinsics, so they move too. The same applies to FaceEkycRequest, InstChangeRequest, EkycFaceNewRequest, VerifyOtpRequest, InstituteRequest and the other request classes. The params, keys, values and charset stay as they are.

The thing to confirm is that `d` really has checkNotNullExpressionValue's semantics. It should throw only when the value is null and return normally otherwise. If `d` did something extra, such as logging or a different exception type, the change would alter behaviour, so I still need to read its body. I also need to check whether anything else still uses runtime.Intrinsics or NullChecks before either can be retired, and that the Kotlin stdlib is on the classpath for these Java sources.

Tests should pin down that each switch branch produces the same JSON bytes as before for fixed inputs. That covers the "type", "freshRenewal" and "refNo" keys set from tertiary, and the constant "appVerCode" of "7" in the default branch. The file should compile with no reference to runtime.Intrinsics.